The dictation slot index is stored under the name CURRENT_POSITION. It travels from the home screen through the pager adapter and the page fragment into the task adapter, where it is also called currentposition or currentPosition. The constant-style name looks like a fixed value, and TaskAdapter already has a separate public currentPosition field, so the code is easy to misread. I want one clear, conventional name used consistently along that path, with no change in behaviour.

Today HomeScreenActivity sets CURRENT_POSITION from the request code when recognizer results come back. It then builds a new MyPagerAdapter, which hands the value to every MyFragment. The fragment keeps its own copy, read back from the "position" argument in the arguments bundle, and passes it to TaskAdapter. TaskAdapter stores it in its own CURRENT_POSITION and compares it with the row position in onBindViewHolder, so that result.get(0) fills the description of the row that started dictation. The uppercase name suggests a constant, but the field is a mutable instance value. The parameter names also drift, and one is currentPosition, which is the same name as TaskAdapter's unrelated public field.

I'm renaming the fields and constructor parameters to resultPosition in all four classes, since the value is where a result lands. I'm leaving the "position" bundle key alone so that saved arguments still read back, and leaving TaskAdapter's own currentPosition untouched. Because this is a pure rename, a test only needs to confirm that a dictation result still appears in the slot matching the request code.